The internal core library has renamed and regrouped the classes this app uses: the spending-confirmation view model helpers, the error-message lookup, and the store for the POS order's selected card. The order confirmation screen still calls the old names, which the renamed core library no longer provides. Please move it onto the current core API without changing what the user sees. Payment rows, the CDCVM block alert, error dialogs, the confirm button state, routing, rewards taps and the payment result on request code 2087 should all behave as they do now. The card chosen on the landing screen must still reach the order.

Right now the order confirmation activity builds its spending view model from `SpendingConfirmationViewModels.createIntent` with the ContactlessOrder flow and the InAppPurchaseWithAllSupportedPayment UI type. It observes `rowListLive`, `cdcvmLive`, `errorLive`, `confirmEnabledLive` and `routingLive`. It forwards row taps through `onRowSelected`, `onRowButtonClick` and `onRowDelete`, pushes totals with `setTotalAmount`, opens payment with `openPaymentMethod`, and passes results on through `handleActivityResult`. Error text comes from `ErrorMessageResolver.instance?.getErrorMessage`. The wallet card id on the spending model comes from `SharedModelService.instance.cardId`. The core library no longer offers these names in that shape, and that is the whole problem. Nothing in the activity's logic is wrong. It just points at an API that has moved.

I could keep the activity as it is by adding typealiases or deprecated forwarding wrappers in the core module. The sibling screens are moving to the new names directly, though. The landing fragment is switching to resolve errors through `SharedModelService.getSharedInstance()?.resolveErrorMessage` and to store the POS card through `PosOrderSessionManager.getInstance().setPosSelectedCardId`. The order history detail screen is making the same error-resolver switch. A shim would leave this screen as the only caller of a dead API, so I'll call the current helper, its view model and factory, and the accessor methods directly.

Most of the work is one-to-one renaming. The LiveData become getter calls: `getRowsData`, `getCdcvmBlockedData`, `getErrorData`, `getConfirmEnabledData` and `getRoutingData`. The actions become `onRowClicked`, `onRowRightButtonClicked`, `onRewardsRemoved`, `updateAmount`, `confirmPayment` and `onActivityResult`. The branching around them stays exactly as it is. The SelectRewards row's right label still goes to `viewModel.openRewards()`, and the delete button still calls `openRewards()` after the spending view model handles the removal. The 2087 branch still follows up with `updateItemQuantity(null, 0)`. I also need to update the comment that names the CDCVM observable so it doesn't mention a field that no longer exists.

The error resolver needs some care. The old lookup used `?.` on a nullable instance, and the new shared accessor is also called with `?.`. That keeps the same outcome when no instance exists: the dialog gets a null message rather than a crash. The resolver appears in three places, once in the spending error observer and twice in the order view model's error handler. All three have to change together, or the old import can't be dropped. The card id source matters more. The landing fragment will write the selected card into `PosOrderSessionManager`, so reading `cardId` from the same manager keeps that handoff working. Reading from the old shared service would probably yield a stale or empty id. I still need to check that this manager's `cardId` really returns what `setPosSelectedCardId` stored.

I also want to confirm in the core module that the renamed actions are semantic matches and not just similarly named. `onRewardsRemoved` should do what `onRowDelete` did, `confirmPayment(this)` should launch the same payment-method flow that `openPaymentMethod` did, and `updateAmount` should take the same amount type as `setTotalAmount`. If any of them differ, the rename alone would quietly change behaviour. Other screens, such as the third-party spending confirmation and wallet landing, are being moved in the same effort, but they don't affect this file.

For verification, the build is the first gate. Beyond that, a test should check that a card id set on the landing screen ends up as `selectedWalletCard.cardId` on the spending model. It should also cover these behaviours:
- An empty row list hides the payment recycler.
- A true CDCVM value shows the blocking alert.
- The confirm button follows the enabled flag.
- Errors from both view models show resolved message text.
- A 2087 result is passed to the spending view model and then triggers the quantity refresh.